Rendering code names its sprite-batch parameter `SpriteBatch`, which reads like a type. `GameObject` callbacks have opaque `p0` parameters and misleading names: pausing calls `reset`, resuming calls `dispose`, and swipes arrive through `setState`. Names should match behaviour so readers and subclass authors aren't misled.

In this class, `draw` takes a `PolygonSpriteBatch` parameter called `SpriteBatch` and passes it to `GameImage.drawImage`. There are three branches. When `scrollOffset` has reached `width`, it wraps to 0 and draws once. When the remaining width is less than `GameManager.screenWidth`, it draws a second copy at `width - scrollOffset` to fill the gap. Otherwise it draws a single copy. I only rename the parameter to `spriteBatch` and leave every branch and coordinate alone. The parameter is local, so callers need no change. The class stays as it is.

The same capitalised name appears in `SpriteFont.drawText` and in `GameManager.paint` and `paintGUI`, so I rename those too. The larger need is in `GameObject`. I give its abstract callbacks names that match how they are dispatched. For example, `GameManager` calls one on pause and another on resume, and `SceneRenderer`'s auto-scroll calls the drag callback. That means every subclass, such as `RecordObject`, has to be updated, along with the anonymous subclass in `GestureTrackerTest`. The rest of the project still needs a check for any overrides I miss. Tests should confirm that swipe codes still reach the canvas's swipe handler and that wrap-around drawing behaves the same.